Across the search binding adapters and list adapters, locals carry meaningless names such as str, a/b/c, one/two/three, pos and user for an auction item. These make the image-extraction and keyword-highlighting code hard to read. Rename them to say what they hold, without changing behaviour.

In SearchBindingAdapters, the article branch parses the article HTML with Jsoup, takes the src of the first img element, and loads it with Glide only if it is non-empty. The variable holding that URL is called str, and the comment above the loop also says str. I rename it to imageUrl in the declaration, the loop, the emptiness check, the Glide load and the comment. The loop still breaks after the first element, so a first img with an empty src still means nothing is loaded. That quirk stays as it is, since this is a pure rename. It differs from the post adapter, which keeps looking past empty sources.

The same naming cleanup goes into the sibling search adapters. There the highlight pieces become before, match and after, pos becomes matchEnd, and the auction parameter user becomes item. The comments that mention the old names have to change too. Since behaviour is unchanged, existing tests should pass as they are. A quick check that the first image still loads and that no image loads when there is no img tag is enough.